Gift messages added to a broadcast's gift animations through the shorter addGiftMessage overload lose their sender's name, photo and level. The message shows up without them, even though the caller passed all three. Viewers should see who sent a gift, with that sender's avatar and level.

The nine-argument addGiftMessage in AnimatingGiftMessagesView forwards to addGiftMessageData. It passes null where senderName, senderPhotoUrl and level belong, while senderId, vipStatus, giftUrl, mystery, groupKey and senderTags go through. The javadoc even says the name, photo and level are not passed on. Callers have no reason to expect it, and it throws away data they supply. The fix is to pass those three arguments through to their slots in addGiftMessageData and drop that javadoc sentence. I keep the defaults the overload exists for: award value 0 and the single LevelGiftPillCategory.DEFAULT category.

A test should go through a real broadcast page's giftAnimations view. With setShouldQueueBattleGiftReveal(true), the added message should land in heldBattleMessages. There I can check that senderName and avatarUrl match what was passed. I can also check that level is the same Level instance (assertSame). I still need to confirm that other callers of this overload handle getting a non-null name, photo and level.